The DatabaseManager facade uses method names that say the opposite of what the methods do. deleteFileEntry excludes an album, insertFileEntry puts an excluded album back, deletePath adds a favourite, removePath removes one, and addPath records a search entry. Anyone reading the settings tests, ExcludeActivity or the viewer code is misled about what each call does. The public methods should have names that match the DBHelper operations they wrap, with no change in behaviour.

Each DatabaseManager method is a thin pass-through to DBHelper, and the DBHelper calls already use accurate names. deleteFileEntry calls addExcludedAlbum, insertFileEntry calls removeExcludedAlbum, deletePath calls addFavourite, getFiles calls getFavouriteFiles, getPaths calls getFavouritePaths, and getPathEntries calls getSearchEntries. The confusion sits in the facade layer, not in DBHelper. Even the comments in ExcludeActivity and LicenceActivity speak of "inserting into the database" when the call actually removes an exclusion. So the fix is to rename each facade method after the DBHelper method it delegates to. I could add a new accurately named method beside each old one, but that would leave the misleading names in place. A straight rename keeps one name per operation.

The method bodies, return types and booleans stay exactly as they are. removeFavourite still returns silently when the context is null. addExcludedAlbum still returns false for a duplicate, and removeExcludedAlbum still returns false when nothing is excluded. This is a rename with no logic change, so the return-value semantics the callers depend on carry over.

Every caller has to move with it: ExcludeActivity, LicenceActivity, the viewer and favourites code, CoreTest, ViewerTest, and the settings tab test, where excluding "Pictures/Trips" and restoring the first excluded item now read as what they do. Other production callers probably exist, and the compiler will find them. The existing tests already pin the behaviour I care about: a repeated exclude returns false, a restore empties getExcludedAlbums, and a favourite added twice still lists once.